A topic deep link whose topicId is empty, such as "theme://topic?topicId=&topicName=...", should not leave the topic detail screen open with nothing usable to load. When the link carries no numeric topic id, the screen should close instead. A test should guard this.

Only the test file changes, so the topic detail activity probably already deals with a missing or non-numeric topicId, and nothing checks that. I want a test that holds it to that. The cleanest reproduction is a real ACTION_VIEW intent whose data Uri has scheme "theme", authority "topic", an empty topicId, a topicName, and a topicUrl. For topicUrl I use the same gslb.theme.example system property the other tests in this class use, so no host is hard-coded. Building the Uri with Uri.Builder means adding the android.net.Uri import.

Before building, I call StandIns.start() like the neighbouring tests do. I drive ThemeTopicDetailActivity through Robolectric's setup() and check isFinishing(). Checking for a finish says what I care about, that the screen closes, without depending on how the id gets parsed. The empty-string case is the one to pin. A link with no topicId parameter at all may deserve its own test later.